The add-member search for channel permission overwrites builds its filter, sort and map pipeline from unclear single-letter operator calls. Readers cannot tell what each step does. It should read as plain, standard stream steps and keep today's results and order.

FilterAndSortMembers takes the member map's values and drops users who already have an overwrite. It keeps only users present in the loaded users, then matches the username against a query that arrives already lower-cased. It orders the result with UserNameComparator, maps each user through SearchMemberItemMapper and gathers everything into one emission. All of that is spelled with calls like b, e and xN. The same name b takes both the filter predicates and the comparator, so the code never says whether a step filters or sorts. I am guessing the meaning from the argument types. I will write filter, sorted, map and toList in the same order, so the behaviour stays put. I will not wrap the opaque calls in helpers, because that only moves the confusion somewhere else.

The same unclear g call chains the loaders in PermissionOverwriteSearch and MemberSearchLoader, and it becomes switchMap. Each new guild or user emission should replace the previous search, not merge with it. The new add-member fragment relies on that. The null cases stay as they are: a null query or a null member map still throws. A test should pin down several things. Members with an existing overwrite are excluded. Members missing from the users store are dropped. Only username matches for a lower-case query remain. The output is a single list in comparator order. A later emission replaces the earlier result.